Building the list of installed games crashes when any installed app's icon is not a plain bitmap, such as an adaptive icon. Every app's icon, whatever kind of drawable it is, should be turned into a bitmap so the game list loads and shows it.

In PackageHelper, each installed package's icon comes from applicationInfo.loadIcon and is cast straight to BitmapDrawable so that getBitmap can hand it to Utils.bitmapToString. An icon can be another kind of Drawable, an adaptive icon for example. Then the cast throws ClassCastException, and building gameEntityList fails for every app, not just the one with that icon. I could check instanceof BitmapDrawable and keep the fast path, but that still needs a fallback for other drawables. Drawing any drawable into a bitmap covers both cases in one place, so I will do only that.

I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to fill it, and draw through a Canvas. getIntrinsicWidth and getIntrinsicHeight can return -1 or 0, so I clamp each to at least 1 or createBitmap would throw. The BitmapDrawable import is no longer used and I replace it with Canvas. A test should list packages including one with a non-bitmap icon and check that the entity gets a non-empty icon string.